The WebViewFragment calls fragment framework methods through short, unclear names such as s4 and R4. This makes the code hard to read and easy to misuse. These calls should use the standard named framework methods, so the intent is obvious and stays consistent with the other fragments being cleaned up the same way.

The factory method for WebViewFragment stores the url in a Bundle under "url". It hands the bundle to the fragment through s4, and it also sets the url field directly. Later, when the handler is cancelled and the "Redirecting to browser" toast appears, the fragment fires an ACTION_VIEW intent through R4. From how they are used, s4 is the arguments setter and R4 launches an activity, but nothing in the names says so. I'm mapping them to setArguments and startActivity. That matches what other fragments are switching to: R4 becomes startActivity there too, and a4, Y, c0 and g4 become requireActivity, getActivity, getContext and requireContext.

The behaviour should not change. The bundle still carries "url", and the field is still set only in the factory. The redirect still cancels the handler before launching the browser. Any other files that call these short names probably need the same treatment, and that is worth a search. A test should check two things: that newInstance leaves "url" in getArguments(), and that the redirect path starts an ACTION_VIEW intent with the parsed url.